The red confirmation bill helper can already fetch confirmation bills from the tax platform. It cannot push a locally prepared red confirmation bill up to the platform. It cannot confirm, as seller, a bill the buyer entered. It cannot turn a confirmed bill into a pending red invoice. Callers such as the match-bill and workbench flows need all three. Upload and confirm must record the platform's number and confirmation status, or the failure reason, on the bill itself. Issuing must produce an unsaved red invoice that carries the bill's number, and mark the bill as being issued.

Today RedConfirmBillHelper wraps RedConfirmService for downloads. It throws a KDBizException with response.getDescription() when the platform answers with a failure, and otherwise returns the response. Nothing in the helper sends a bill out. Nothing writes the platform's answer back onto the local red confirmation bill. Nothing bridges from a confirmed bill to an invoice. Callers would each have to talk to RedConfirmService and persist the result themselves, and they would drift apart.

RedConfirmService exposes upload(redConfirm) and confirm(number). Both return a RedConfirmUploadResponse that carries the confirmation bill number (getHzfpxxqrdbh) and the status code (getHzqrxxztdm). Because the shape is the same, I want one private routine, saveAnswer, that records the answer on the bill. On success it stores number, confirmstatus, uploadstatus "1", uploaddate and an empty failreason. On failure it stores only failreason. In both cases it saves through ImcSaveServiceHelper. Saving on failure matters: the user should see why the upload was rejected without re-running it.

Upload and confirm report errors differently. Batch upload from a list or match flow should not stop at the first bad bill. So submit returns an ApiResult: null on success, ApiResult.fail with the platform description otherwise. The caller can collect the failures. Seller confirmation acts on a single bill, so redConfirmBillConfirmMethod throws a KDBizException with the message, which matches how the download path already fails. It also sets the operator account on the bill before calling the platform, so the saved record shows who confirmed. The status after confirmation comes from the platform response and is not set locally.

Some edge cases. A bill that already has a number is sent through upload again. I am assuming the service then returns the existing status instead of creating a duplicate, but that assumption still needs checking in RedConfirmService. On failure, the existing number and status stay as they are and only the reason changes. Recording the platform number on the bill also lets the match-bill helper's writeInfoCode2MatchBill copy it into the matching blue-invoice rows and the confirm rows.

createWaitInvoice builds a new sim_vatinvoice by copying the bill's fields. It gives the invoice a fresh id, and each item a fresh id, so the copy cannot collide with the bill's primary keys. It sets orgid from the org reference and infocode from the bill number. Issuetype is "1" and issuestatus is IssueStatusEnum.none. The invoice number is cleared and billdate set to now. The invoice is returned unsaved, so the issuing flow can adjust it before persisting. The confirmation bill is marked IssueStatusEnum.underway and updated right away, which keeps it from being issued twice while the invoice is in flight. If issuing later fails, some other code has to reset that status. That needs a look in the issue flow.

Tests should cover several things. A successful upload writes number, status, upload flag and date, clears the reason, and returns null. A failed upload keeps the old number, stores the description, and returns a failing result with that message. A failed confirm throws with that message and still persists the failure reason and the account. createWaitInvoice should produce an invoice whose id and item ids differ from the bill's, whose infocode equals the bill number, and whose issue status is none. The bill should be left in underway.